The model renderers name the parameters of their animation method with opaque placeholders: e, f, f1, f2, f3, f4. That makes every swing formula hard to read. The arithmetic is also noisier than it needs to be, with multiplications by 1.0 and sign handling through a trailing factor of -1.0. I want the cultist model's animation method, and the same method in the other model renderers, to be readable at a glance. Each parameter should say what it carries, and the formulas should say plainly what they compute. Animation behaviour must not change at all.

In the cultist model, func_225597_a_ takes an Entity and five floats. They are named f, f1, f2, f3 and f4. f3 and f4 are converted from degrees to radians for the head's y and x angles. f drives the limb cosines and f1 scales every limb swing. f2 is unused here. The arms use f * 0.6662, and the right arm adds π. The legs and both pants parts use f * 1.0F, multiplied by 1.0F or -1.0F and then by f1. The comments already describe this in terms of f and f1, so a reader has to keep mapping letters to meanings.

Going by the roles they play, the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I will rename the parameters to those. I will also fold the redundant factors. cos(limbSwing * 1.0F) * 1.0F * amount becomes cos(limbSwing) * limbSwingAmount. The -1.0F variant becomes -cos(limbSwing) * limbSwingAmount. Every simplified form is expected to match the old one, so I should make sure the result is identical for every input. Multiplying by 1.0F is exact in float arithmetic. Negating the cosine before multiplying by the amount gives the same value as multiplying by -1.0F and then by the amount, because sign flips are exact. The 0.6662F scale and the added π stay untouched. The comments get rewritten to use the new names, and what they describe stays the same: arms and legs at different rates, and all limbs at 0 when limbSwingAmount is 0.

I prefer a pure rename plus simplification over pulling the shared cosine into a local or a helper. A helper would restructure each renderer differently. Keeping each assignment self-contained leaves the diff reviewable and the behaviour obviously unchanged. The same treatment has to go to the other renderers with this method: AbuRiglMaslukha, Puppet2, Leathergolem, Fleshgolem and the remaining ones. In Leathergolem, f2 becomes ageInTicks for the key rotation, and in Puppet2 the -1F leg becomes a subtraction from 1.5708F.

A test should pin down that for sample values of limbSwing and limbSwingAmount, including 0 and negative amounts, every part's x angle matches the old formulas. It should also check that left_leg and left_pants stay exact negatives of right_leg and right_pants.